The old download manager screen is only partly tested. Today the test checks that stored downloads are listed by type and that a finished audio opens in the player. It never checks what happens when the user taps the toggle on an unfinished download. That path is the one that actually moves bytes: the service, FileDownloader and the progress callbacks back into the list. It should be covered end to end. Tapping the toggle should resume the download, fetch the real file, and leave the row showing the size that the download progress reported.

The test builds its rows through `DownloadDao`. One download is marked complete with a stored size. A second is left at 25% progress, and its url `http://x/a/8.mp3` points at a host that does not exist. That was fine while the test only looked at the list and at the player intent for the finished row. It cannot work once I want the unfinished row to really resume, because nothing would answer the request. So the running row needs a url the test controls. The only thing the test reads from the finished row's url is its local path, built from the md5 of `http://x/a/7.mp3`, so that row can keep its fake address.

I start a `LocalServer` once for the class on port 0, which gives me a free port. I stop it afterwards. The running row then points at `server.url()` plus the sample video path `/h5/media/video/question-3001.mp4`. Its length is known: 32774 bytes, which the screen should format as "0.03MB". Everything else the test already checks stays the same: the finished row's title, the player's `audioModel` url, and the refusal of a blank url before anything is stored.

For the resume itself I could replace FileDownloader with a fake and push progress events by hand. That would only prove the list redraws, not that `DownloadService` drives a real transfer. Instead I bind `FileDownloadService.SeparateProcessService` the way Android would. I build the service, take its `onBind` binder, and register it on the shadow application for that component, so FileDownloader's connection succeeds inside Robolectric. Robolectric's `StatFs` reports no free space, and FileDownloader probably refuses to write when it sees none. So I register stats for "/" with free blocks through `ShadowStatFs`. The GkVideo activity test binds FileDownloader the same way, so it needs the same registration.

To reach the toggle I take the third child of the list, which should be the unfinished row, and click its last child. Clicking only asks for the service to start. I pick up that intent with `getNextStartedService` and run `DownloadService` through create and `startCommand`, so the real start path runs with the intent the screen actually built. If the row order or the toggle's position changes, this lookup breaks. That is acceptable, but worth remembering.

FileDownloader posts its callbacks to the main thread about 10 ms apart, while the download runs on background threads. So I wait in a bounded loop. Each round idles the main looper for 10 ms of Robolectric time and sleeps 10 ms of real time. It gives up after 3000 rounds, or sooner once "0.03MB" appears on the audio page. The loop has a cap so a broken path fails rather than hangs. The final assertion repeats the condition, so a timeout shows up as a clear failure.

The test should pin down three things. Tapping the toggle on a partial row starts `DownloadService`. The service fetches the whole file from the server. The row then shows the size taken from the progress callbacks ("0.03MB") rather than the stale 12000000 total written into the dao. The test method now throws `Exception` because of the sleep.